Whether the camera may also take or pick videos is decided by several different helpers, depending on where it is opened from. The pai publish handlers, the forum photo adapter, the post-detail bottom bar and the profile editor can therefore disagree. The wanted outcome is one rule everywhere: videos are allowed for pai, forum or friend unless the site's forbid_video setting forbids them there.

In this video publish handler, the `mode` passed to `MediaUploader.setSourceType` is -1 (photo and video) or 0 (photo only). The choice comes from `CameraModeUtil.isMultiMode`. When the link has a `type` parameter of 0, or has no type at all, it checks `CAMERA_USE_MODE.PAI` and uses a max count of 9. Any other type checks `CAMERA_USE_MODE.FORUM` and takes the count from `bbsUploadNum`. Other places ask the same question through differently named helpers (`isMultiMode`, `isSupported`, `CameraUseModeUtils`, `CameraModeHelper`), so the behaviour probably drifts between screens.

I'd rather have one helper tied to the actual site setting than patch each old helper. I'll add `CameraModeUtils.isVideoEnabled(mode)`. It reads `BaseSettingUtils.getForbidVideo()`, treats a missing setting as "video allowed", and returns false only when the pai, forum or friend flag equals 1. Any other mode falls through to the friend flag. This handler only swaps the call and keeps the existing branch structure and counts. `PaiPublishHandler`, the adapter, the bottom nav and `EditPersonInfoActivity` switch over the same way. The old helpers probably become unused and still need a check before removal. A test should pin down three cases. With no forbid_video, every branch gives -1. With pai=1, the type-0 and no-type paths give 0. With forum=1, only the non-zero type path gives 0.